The hotel booking payment screen shows the booking's expiry deadline where it should show the fee charged for the chosen payment method. Guests need to see that fee before they pay, so the screen should show the booking's payment-method fee in that slot.

Right now `showBooking` fills the view model's live values from the `HotelBookingDetail`: room count, nights, contact name, and the amount due (`finalPrice`, or `totalPrice` if that is missing). It also fills `paymentTime` from `expiredTimestamp`. That last value is what the guest sees in the slot meant for the payment-method fee. The fix is to feed `paymentTime` from the booking's `paymentMethodFee` and update the doc comment to match. A null booking still gives null, just as the other values do.

I keep the existing `paymentTime` field rather than adding a separate live value, so whatever already observes it keeps working. Its name is now unclear, and renaming it would mean touching every observer. I still need to check that the type `paymentTime` holds fits `paymentMethodFee`. The view that formats this value probably needs to change too, from showing a time to showing a fee. A test should call `showBooking` with a booking that has a known fee and a different expiry, then assert that `paymentTime` holds the fee. A second test should check that a null booking leaves it null.